In the delivery slot sheet, when the selected date or the slot data changes, the time slot picked earlier is kept and the Done button stays enabled. A user can then confirm a slot that belongs to a different day. Changing the date or data should clear the previous pick and disable Done until a new slot is chosen.

Right now `DeliverySlotSheet` holds the picked slot in a `timeSlot` state created by a `remember` with no keys. It starts as a placeholder `TimeSlots` with id -1. The Done button is gated by a separate `isSlotSelected` flag, also under a keyless `remember`, and that flag is only ever set to true. Because neither state is keyed, a new `selectedDate` or `data` passed in while the sheet stays composed leaves both untouched. The old slot survives, and Done remains enabled against the new date.

The fix I'll make is to key both `remember` calls on `selectedDate` and `data`. Both then reset together: `timeSlot` goes back to the -1 placeholder and `isSlotSelected` goes back to false. That keeps the existing rule that the placeholder id is never sent.

The alternative is to reset the state inside a side effect that watches those inputs. That adds an extra step where the stale values are briefly visible, whereas keying throws the state away on the same recomposition.

One edge case is `data` itself. If it is recreated with equal contents, equality decides whether the state resets, so how that type implements equality probably needs a look.

A test should pick a slot, change `selectedDate`, then assert that Done is disabled and that no old slot is reported. It should do the same after changing `data`.